The image loader's shared bitmap cache is touched by several threads at once. The UI thread checks and reads it, background download threads write into it, and recycleBitmap walks it and clears it. Nothing coordinates these accesses. A download that finishes while the cache is being recycled can corrupt the map, throw during iteration, or leave a stale entry behind. I want every read, write and recycle of the cache to happen without interference from the others, so the loader behaves reliably when images load while the cache is being cleared.

Three places touch imageCache today. The loading method calls containsKey and then get on the UI thread. The worker Runnable puts a new SoftReference after loadImageFromUrl returns. recycleBitmap checks isEmpty, iterates values() to recycle each live bitmap, and then calls clear. None of these is guarded. If a worker puts while recycleBitmap is iterating, the iterator can throw a ConcurrentModificationException, which the outer catch only logs, so the clear is skipped. The map may also simply be corrupted. The containsKey-then-get pair is not atomic either.

The smallest fix is to synchronize on the imageCache object itself around each of the three blocks. Swapping in a concurrent map could look attractive, but it would not make the recycle, iterate and clear sequence atomic. A put could still land between the loop and clear and get wiped out without ever being recycled. Locking the map keeps the field's type unchanged and keeps all three sites consistent. I also keep clear inside the isEmpty branch. That keeps the whole recycle step inside one critical section. The download itself stays outside the lock, because holding it across network I/O would stall the UI thread's lookups. The System.gc calls stay where they are. Any other code that touches imageCache probably needs to take the same lock, and I still need to check for that.

A test should run recycleBitmap while several workers put entries at the same time, and assert that no exception is logged and that the map ends empty or holds only entries added after the clear.